The recording-pages loader returns only a plain list of parsed pages. It quietly drops any soup that fails to parse and casts what remains. Callers should get the full partitioned parse results, the same shape the other local-DB loaders return, so they can see failures and handle every loader the same way.

Right now `RecordingPagesLoader.invoke()` builds a list of `runCatching` results, one per soup parsed with `RecordingPage.JSON_HELPER`. It passes that list through `partitionResults`, then keeps only `.records` and casts each `record` to `RecordingPage`. Whatever the partition holds besides the successful records is thrown away, so the caller can never tell that a row failed to parse. Many of the sibling loaders are being moved to return `results.PartitionedResults`, and this one should match. Returning `partitionResults(parsed)` directly is simpler and loses nothing. Keeping the list and logging the failures would still leave this loader with a different shape from the rest.

Every caller of `invoke()` now has to unwrap the records and cast them itself, and each of those still needs a look. One related spot already reads `items.firstOrNull()` and casts `record` to `RecordingPage`. A test should feed one valid soup and one malformed soup. It should check that the valid page appears among the records and that the failure is still held in the returned result.